The on-image drawer screen talks to the drawing view, the slider range helper, the image loader, the dropdown widget and our own helpers through opaque single-letter fields and types (drawView.J, .G, .H, .j, .k, .l; e.d.a.c.a; e.g.c.b.p and similar). This is unreadable and breaks whenever those pieces are touched. The attribute holders and the draw mode and tool enums now use descriptive names, so this screen no longer lines up with them. The screen should use the libraries' public, named API and the renamed attributes, with the same user-visible behaviour.

Right now the fragment reaches straight into DrawView's fields. The back handler reads drawView.J to decide whether there are moves to lose, then calls e.g.b.c.b.b_2.y0 to ask the user. When attributes are applied, it writes the drawing mode into G, the tool into H, the colour into j, the width into k and the alpha into l. The slider bounds come from DrawSize.RANGE through c() and d(), and the range check goes through p.a(...).b(...). The image loads with Glide.c(getContext()).g(this).m(...).C(...).J(...). The dropdowns are cast to e.g.b.c.c0.p, and the view listener implements DrawView.b_2. None of this says what it does, and it ties the screen to member names that can change at any time.

The immediate trigger is the surrounding code. DrawViewAttributesRequest now reads the view through getDrawingMode, getDrawingTool, getDrawWidth, getDrawColor and getDrawAlpha, and it types its fields as DrawingMode and DrawingTool. DrawMode and DrawTool are now plain enums in the v2 draw package. The fragment has to follow: it reads attributes.drawMode, drawSize.currentSize, drawColor.colorWithAlpha, drawTool and drawText. The dropdown mapping uses DrawAttributes.drawModes and drawTools.

For the view I'll use the setters and getters (setDrawingMode, setDrawingTool, setDrawWidth, setDrawColor, setDrawAlpha, getDrawMoves, canUndo, canRedo) instead of renaming field writes. A setter gives the view a chance to react to a change, which a raw field write probably skips. The range becomes Guava's Range, using lowerEndpoint, upperEndpoint and Range.closed(...).contains. Glide becomes with(this).asDrawable().load(...).listener(...).into(...), which still ties the request to the fragment's lifecycle. The dropdown is a MaterialAutoCompleteTextView.

The behaviour must not drift. The ordinal switches stay as they are. In DrawMode's declared order (DRAW, TEXT, ERASE), ordinal 1 gives TEXT and 2 gives ERASER, and anything else keeps DRAW. In DrawTool's order (PEN, LINE, ARROW, RECTANGLE, CIRCLE, ELLIPSE), ordinals 1 to 5 map one to one, and anything else stays PEN. The slider still gets its bounds before its value. An out-of-range size is still rejected by the slider but still passed to the view, so the two can disagree, exactly as today. The view gets the raw color and alpha, while the icons get colorWithAlpha. A null moves list and an empty one still both count as "nothing to lose".

Several other pieces have to line up, and I need to check that each exists with these names. The leave prompt moves to AppUtils.showLeaveDialog. ActionIconStyler is reached through INSTANCE. The host interface method becomes getAppCompatActivity. getRegistryOwner returns an ActivityResultCaller from ComponentHelpers.getRegistry. DropdownBinder exposes textInputLayout, selectItem, setItemClickListener and NoOpItemSelectedListener. The listener implements DrawView.OnDrawViewListener. I also need new imports for DrawMove, DrawingMode, DrawingTool, MaterialAutoCompleteTextView, Range and the attributes UI package. ColorPickerClickListener is moving to ColorPickerView with setOpacityAndColor in the same pass, so its holder wiring probably needs a look too.

Tests should pin down three things. First, each DrawMode and DrawTool lands on the matching DrawingMode or DrawingTool, so a reordering of either enum shows up at once. Second, an out-of-range size leaves the slider unchanged but still reaches setDrawWidth. Third, the undo, redo and clear menu items follow canUndo, canRedo and whether getDrawMoves is non-empty. The back path should also be checked: with no moves it navigates straight away, and with moves it shows the leave dialog.